LabelView sometimes measures itself too short or wraps labels onto rows differently from how it draws them, so the last row of labels can be clipped, particularly when text widths or the label height are fractional. The measured height should always fit every drawn row.

Today onMeasure truncates everything to int. Each label's width comes from textPaint.measureText cast to int, the running cursorX is an int, and the starting height is labelHeight cast to int. Every cast drops a fraction. Summed over a row, these losses can let a label "fit" in measurement when the real float widths would push it onto a new row. Each row's height is also rounded down. The drawing code probably works with the real float metrics, so measurement and layout drift apart and the bottom of the view gets cut off.

I keep the whole computation in float: cursorX, height, textWidth and labelWidth. The wrap comparison against width - cursorX then uses true widths, and I round only once at the end with Math.ceil, so any fractional pixel is covered rather than dropped. Rounding per label would still accumulate error. The empty case that sets height 0 stays as is. I should check that onDraw wraps with the same float arithmetic and the same strict greater-than test, or the two can still disagree. A test should use labels with fractional measured widths near a row boundary and a non-integer labelHeight. It should assert that the measured height equals the ceiling of the float total and matches the number of rows actually drawn.